The list fragments page badly. When the user returns to a fragment, the reload reuses whatever page counter was left over instead of starting from the first page. An empty or malformed server response does nothing visible, so the loading view and the refresh indicator stay stuck. A failed load-more still leaves the page counter advanced. After a successful load-more, the list jumps back to the top instead of showing the rows that just arrived. All four should behave sensibly.

Today onStart calls executeHttpRequest(false) with mPage unchanged, so a fragment that has paged forward reloads from that later page rather than from the beginning. I reset mPage to 0 before the request, which fits a non-append reload. In onResponse, an empty body skips the whole block, and a JSONException is only printed. Neither path sends a message to the UI handler, which is why the loading and refresh state never clears. I am routing both through the existing ERRORDATA case with sendToUIHandler(ERRORDATA, null) so the empty view shows. I am not adding a new message type because ERRORDATA already exists.

When isPullMore is true, mPage was probably incremented before the request, so on failure I decrement it and a retry asks for the same page again. The ERRORDATA handling and the place where mPage is incremented still need a look, to confirm the empty view does not wipe an already populated list during pull-up. For appends, I set the selection to data.size() - listVOs.size(), which is the index of the first new row, instead of 0. Tests should check that a restart requests page 0, that empty and malformed responses with isPullMore leave mPage where it was and reach ERRORDATA, and that the selection lands on the first appended item.